The inbox screen cannot get the data it needs: the app's Koin startup registers the inbox presentation module but leaves the inbox data and domain modules out, so the screen's view model has no use cases or repository behind it. The inbox should show the messaging SDK's on-device messages and let users delete them.

KoinInit lists inboxPresentationModule, but inboxDataModule and inboxDomainModule are commented out, both in the imports and in the module list. Koin resolves lazily, so nothing fails at startup. The failure comes only when the inbox view model asks for its use cases and InboxRepository. The modules were probably left out because they referenced packages that do not resolve. So alongside this I am pointing the data module at the real repository and data-source packages, and making the domain module bind InboxGetMessagesUseCase through the repository. The store, sync and open bindings stay commented out, since nothing resolves them. Once those modules compile, the right fix is to register them here, rather than binding repositories inside the presentation module.

The repository needs an InboxDataSource, which is bound in platformInboxDataModule. I still need to check that this module is in the same list. Its comment says the Iterable SDK must already be initialized when the data source is first requested. A Robolectric test should run KoinInit.init(), create an InboxScope and get InboxViewModel. It should check that seeded in-app messages come out mapped, for example m1 titled "Welcome" dated 1970-01-01, and that deleting one removes it from the device inbox.